The purchase test only checks the consumable-product path. It buys a product, confirms the receipt and confirms that it appears among activated purchases. Two query paths have no coverage at all: consumable purchases and subscription status. Nothing exercises a subscription product end to end either, so a regression in how auto-renewable items are listed, bought or reported would pass unnoticed. I want the scenario to also register a subscription product with both the store and the billing backend, and then check that it shows up in product details. A paid purchase of it should show up in subscription status. The bought consumable should show up among consumable purchases.

Today the setup registers "gem_100" as a CONSUMABLE plus a "retired" item that the store does not sell. Only gem_100 gets a store-side entry through BillingClient.addProduct as an INAPP product at 1.99 USD. The test lists product details and expects exactly gem_100 valid and retired invalid. It drives an unpaid purchase and checks the refusal codes. It then marks "token-1" paid on both BillingClient and the billing fake, buys gem_100, and checks that the receipt appears in requestActivatedPurchases.

To cover subscriptions I need a second sellable product. I'll add "vip_month" as AUTO_RENEWABLE on the backend and as a SUBS store product at 4_990_000 micros, so 4.99. That changes the product-details expectation: the list becomes gem_100 at 1.99 followed by vip_month at 4.99. I'm assuming the order follows registration, which the old single-item assertion never tested. retired should stay the only invalid item.

The paid-purchase steps now happen twice: set the token paid on the store client, set it paid on the billing fake with the item id, then buy and take the receipt. I'll pull those into a small buyPaid(marketItemId, token) helper rather than copy the three lines. The helper unwraps the receipt with !!, so any error shows up as a failure right at the purchase. For the subscription I'll use "token-3", not token-1, so the paid state doesn't collide with the consumable. Token-2 is probably in use elsewhere in this class, and that needs a quick look.

The assertions should pin down a few things. requestConsumablePurchases has to include the gem receipt's paymentSeq, the same as the activated check. After the vip_month purchase, requestSubscriptionsStatus has to return exactly one entry, whose marketItemId is vip_month. Matching the exact list also catches the consumable leaking into the subscription results. I'm not asserting the reverse, that vip_month stays out of the consumable list, because that query runs before the subscription is bought. Nothing outside this test class needs to change.